Calling setOnAreaItemClickListener on the area search fragment before its view is created crashes, because the adapter does not exist yet. Callers should be able to register the listener at any point in the fragment's lifecycle without a crash.

Right now setOnAreaItemClickListener stores the listener in mOnAreaItemClickListener and then calls mAreaAdapter.setOnAreaItemClickListener straight away. mAreaAdapter is only set up in onCreateView, so any caller that wires the listener right after constructing the fragment gets a NullPointerException. The comment in onResume already admits this by saying this method needs onCreateView to have run first.

The smallest fix is to keep storing the field as before and forward to the adapter only when mAreaAdapter is non-null. I'm assuming onCreateView passes mOnAreaItemClickListener to the adapter when it builds it, so a listener set early still takes effect. That needs a check, because without it the guard would make the click handler silently disappear. The onResume comment should then refer only to its own adapter use. A test should set the listener on a fresh fragment without crashing, then create the view and confirm clicks reach that listener. Setting it after the view exists should still update the adapter.